The image selector grid opens the photo picker so users can choose several pictures, but whatever they pick never shows up. The picker hands its results back to the hosting activity, and the view offers no way to take them in, so the grid still shows only the "add" cell afterwards. The grid should show the chosen images, followed by the add cell, once the user confirms a multi-selection. Picking again should replace the earlier set rather than add to it.

Right now the view builds a GridView backed by an adapter of ImageItem entries, and openPhotoPicker launches a PhotoPickerIntent in MULTI select mode. Because the picker and preview run as separate activities, their results are delivered to the hosting activity's onActivityResult, not to the view. Nothing in the view accepts those results, so selectedImages never changes and the adapter never gets new items. The class comment already says results come back to the host, but it stops there.

A View cannot receive activity results itself, so I give ImageSelector a public onActivityResult(requestCode, resultCode, data) that the host calls from its own override. I update the class comment to say so, since callers must now wire this up. The method ignores anything that is not request code 11 with RESULT_OK. That code probably matches the one openPhotoPicker uses when it starts the picker, and I still need to confirm that. On a match it clears selectedImages and refills it from the string array list under PhotoPickerActivity.EXTRA_RESULT. It then builds a fresh list with one image item per path plus a trailing add item and passes it to adapter.setItems. To build image items I need a static factory, createImageItem(path), to sit beside the existing createAddItem.

Clearing before adding means a new pick replaces the old one, which matches what a multi-select picker returns. If the extra were missing, addAll would get null and throw, so I should check whether the picker always sets it. Every host activity that embeds this view has to forward its results, which is outside this file. A test should send request 11 with RESULT_OK and two paths, then check that the adapter holds two image items followed by one add item. A second test should check that another request code or a cancelled result leaves the items unchanged.